The bridge API classes still use the old HTTP layer names. Handlers extend RalnevanJsonHttpResponseHandler and override onNetworkFailure, and clients are obtained through JsonRpcUtil.getClient. The shared http and utils classes are being renamed, and every bridge class, the blacklist bridge among them, has to follow so the module still compiles. Behaviour must not change. An unreachable server should still be reported to the caller's callback as NETWORK_UNAVAILABLE.

BlacklistApi builds its JsonRpcClient with JsonRpcUtil.getClient(false). GetBlacklistHandler extends RalnevanJsonHttpResponseHandler and overrides onNetworkFailure(Throwable, String), where it logs and calls callback.onError with ErrorCode.NETWORK_UNAVAILABLE. The base handler is now JsonResponseHandler, its network-failure hook is onFailure with the same signature, and the client factory is ApiClientFactory.getClient. This class has to move to the new names or it no longer builds. AuthApi, InventoryApi and AppdataApi are getting the same treatment.

I keep this a pure rename: swap the two imports, the getClient call with the same false argument, the superclass, and the overridden method name. The @Override annotation matters here. If onFailure did not match a method in JsonResponseHandler, the compiler would flag it rather than leave a dead method that never runs. The logged tag string "RalnevanJsonHttpResponseHandler" inside onFailure carries the old class name. Changing it would alter log output, so I leave it for now. The other overrides in the handler probably need a look to confirm their names still match JsonResponseHandler. A test should check two things. A simulated network failure should reach the callback as NETWORK_UNAVAILABLE with the original throwable. A successful blacklist response should still be parsed with the paging option passed through as before.